On the hunter detail page, the page-change listener needs a defined colour for the page button it marks as selected. That colour should match the highlight the job tab's button gets when the page first opens, so the button does not change colour when the page changes.

In initData the fragment reads normalColor from R.color.comButtonNormal and blackColor from R.color.black. The comment there says the job tab is the only tab, so its button is drawn in the highlighted colour. HunterDetailPageChangeListener marks a page button as selected, but the fragment exposes no colour for that purpose. Probably the listener currently uses some other value, or none, so the selected state could look different from the initial one. I add a selectedColor field to the fragment, documented as the colour the listener uses, and set it to normalColor right after normalColor is read. Keeping it as its own field, instead of having the listener read normalColor directly, makes the intent clear and lets the selected colour diverge later without touching the listener.

The listener still needs to be changed to use selectedColor, and I want to check its other colour uses. The field only has its value after initData runs, so I also need to confirm the listener cannot fire before then. A test should select the job page and check that its button uses the same colour as on first load.